Thaumcraft machines that hold essentia lose it when they are saved and loaded. This affects the compressed infusion matrix, the crystal transformer, the thaum generator and the chip fabrics. After a world reload or chunk unload, any aspects a machine had already pulled in for a recipe or as fuel are gone. Stored aspect amounts should survive a save and load unchanged.

These tiles keep their held essentia in an AspectListFast. That list can already write itself to a stream for client sync, but nothing puts it into the tile's NBT. So the tile's write and read (func_145841_b and func_145839_a) drop it, and a reloaded tile starts empty. A matrix holding 4 ordo partway through a recipe would then have to pull those 4 again from the grid. I'll give AspectListFast a pair of NBT methods that store one compound under a given key, with each aspect's tag mapped to its amount. The tiles' save and load then call them. Keeping this in the list instead of in each tile means the matrix, transformer, generator and fabrics all share one format. An empty list writes an empty compound, and reading a missing key gives nothing back. Which tile classes hook this up, and whether the chip fabrics go through their common base class, still needs a look.

For tests, I'll extend each machine's existing test. At the point where it holds a known amount, it writes the tile to a fresh compound, loads that into a new instance, and checks the amount matches: 4 ordo for the matrix, 5 aqua for the transformer, and held minus fuel use for the generator. For both chip fabrics I'll add 7 ignis first and compare after a round trip, using a small helper.